The content model classes, including Category and its siblings like Video, VideoContent, LiveSource and the various result wrappers, get their JSON field-name annotation and their Kotlin helper types (DefaultConstructorMarker, Intrinsics, EmptyList) from the packages fl, fp and so. It is unclear what those packages are, and the standard Gson and Kotlin runtime libraries do not recognise them. I want these classes to use the standard Gson annotation and the standard Kotlin runtime types directly, so that the models build against normal dependencies and JSON keys still map to the same fields.

Category currently marks each field with JsonName from fl, such as "cat_id", "category_path", "column_entry" and "categoryEntry". It imports DefaultConstructorMarker and Intrinsics from fp and EmptyList from so. If the JSON library in use does not know fl.JsonName, it will not apply those names, and the mapping then depends on a type whose origin is unclear. I want Category to use Gson's SerializedName and the kotlin.jvm.internal and kotlin.collections types instead. Since the simple names stay the same, the rest of Category should compile unchanged once the imports point to the right packages. I still need to check that the body does not use members of the old types under any other names.

I could keep the annotations and configure Gson with a snake-case naming policy. That does not work here because the keys are mixed. "categoryEntry" is camelCase, while "column_entry" feeds a field called columnEntries, so each field needs an explicit name. Keeping the odd packages as aliases would only keep the indirection. So I copy every key string exactly, including the camelCase one, and change only the annotation type.

The same swap is needed across the sibling classes. Some of them, like SportColumnResult, SportNewsResult and the news results, use even shorter names: b_2, e_2, j_2.a, j_2.f and z_2.a_5. There the call sites change too, to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. Some comments still mention z_2.a_5 and can be corrected. A test should deserialize a JSON sample using every Category key, especially "categoryEntry" and "column_entry", and check that each field is filled. It should also check that equality and the default-mask constructors in the result classes still behave the same.